The XML utility in com.fenvetra.ee.util, along with several agent services, imports the XML parsing and DOM APIs from relocated com.appdynamics.* package copies rather than the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.xerces packages. These code paths should use the standard XML API types, so our own code no longer depends on the com.appdynamics copies of those APIs.

Today this util class pulls DocumentBuilder, DocumentBuilderFactory, SAXParser, SAXParserFactory, ParserConfigurationException, the Xerces DocumentBuilderFactoryImpl and XMLChar, and the DOM and SAX types from com.appdynamics.* prefixed packages. The simple names are identical to the standard ones, so the fix is an import swap to the plain javax.xml.parsers, org.apache.xerces, org.w3c.dom and org.xml.sax packages. The body can probably stay as it is, because only the package of each type moves. Rewriting the parsing logic is not the goal.

The swap cannot be done in this file alone. Callers in the transactionmonitor, agentdiagnostics and bciengine services receive Document, Element and Node instances from here or hand them in, and the transactionmonitor and agentdiagnostics ones also use ParserConfigurationException and SAXException. If one side uses the relocated types and the other the standard ones, the code will not compile, so those files switch at the same time. One edge case needs a look: DocumentBuilderFactoryImpl and XMLChar come from Xerces, so Xerces itself, and not just the JDK's internal copy, must be on the classpath. I also need to check whether the build repackages org.apache.xerces under another prefix. A test should parse a small XML document through this utility, walk its elements and attributes, and check that malformed input still raises SAXException.